On the basketball over/under betting screen, several failure paths leave the user stuck. If the purchase request fails with an exception, nothing tells the user, and the pay button can stay disabled. It can also stay disabled after the user leaves the screen and comes back. Tapping the multiple plus or minus button while the multiple field is empty crashes the screen. A failed request should show the standard network-error toast, close the progress dialog and re-enable the pay button. An empty multiple field should count as zero, not crash.

Today the purchase runnable creates a Message and, on success, fills in `what` and sets `obj` to the `TouZhuJieGuo` result. When `service.phoneBuy` throws, the catch only prints the stack trace. `msg.what` stays 0 and falls into the handler's default branch, which does nothing. Any progress dialog stays up, `imgPay` stays disabled, and the user gets no feedback. The simplest fix is to set `msg.what = 2` in the catch, because the handler's branch for 2 probably already handles a missing `obj` by reporting a network error. I still need to check that branch and confirm it copes with a null `obj`, then update the comment above the call to describe this behaviour.

I also want a handler case 6 that stops the progress dialog, shows `R.string.net_work_no_cool` and re-enables `imgPay`. This gives a plain network-failure message one place to land, with the same cleanup as the other error paths. Whatever code is meant to send message 6 still needs a look, so that this branch is actually reached.

The pay button is the second stuck state. It is disabled while a purchase is in flight, and if the activity is paused and resumed with no load in progress it can remain disabled. In `onResume` I re-enable `imgPay` only when `load` is null. That way I don't allow a double submit while a request is still running. I'm inferring that `load` tracks the in-flight work, so I should confirm where it is assigned and cleared.

Last, both `include_multiple_cut` and `include_multiple_add` call `Integer.parseInt` on the edit text directly, so an empty field throws `NumberFormatException`. I treat an empty string as 0 before parsing. Minus then does nothing because the `beishu1 > 0` guard fails, and plus yields 1. Non-numeric text is not handled this way, but the field probably only accepts digits. Tests should cover three things: plus and minus on an empty field give 1 and stay empty respectively; a thrown exception from `phoneBuy` produces a message with what 2 and no obj that ends in the network toast with the button re-enabled; and resuming the activity with `load` null re-enables the pay button.